Three Robolectric tests (MissedCallReminderTest, AftercallCardsFromStartTest, LastCallScreenFromStartTest) each spell out the same ringing-search-hangup call sequence by hand. The copies have already drifted slightly, and any fix has to be made three times. Each test should drive a searched call, answered or missed, through one shared step on the test call driver.

Today each test sets the phone state to ringing for a number, shows the overlay once on the WIC view, and runs the service start. It then waits with ExampleDevice.runUntil for up to 10_000 ms until getCommunicationConfig().getSearch2() is non-null. It optionally goes off-hook, then idle, and runs the service end. LastCallScreenFromStartTest even copies call into a local so the lambda can capture it. AftercallCardsFromStartTest's own afterCall helper only covers that one class. A plain helper in one test class would not serve the others, so the sequence belongs on CallDriver as searchedCall(number, answered). It already owns phoneState, runServiceStart and the rest, and it has app and sdk() at hand.

CallDriver then needs to import assertTrue and ExampleDevice. I'll give the assertion a message so a missing search reply is clear in the failure output. The answered flag must keep the off-hook step only where it was used before: true for the last-call screen, false for the missed-call reminder, and passed through by AftercallCardsFromStartTest. After this, the TelephonyManager imports in the three tests go unused and can be removed. I'll also tidy the fully qualified CalldoradoApplication call in LastCallScreenFromStartTest into an import. The existing assertions on the next started activity are what guard behaviour, so all three tests should still pass unchanged.